The binding property ids in this module's BR class no longer line up with the ids that the other BR classes in the app give the same names. For example, cancelText is 9 here, while the newer generated classes use 19. Bindings that pass a field id between modules then notify or look up the wrong property. Every BR class should agree on each shared name's id.

This module's BR class holds ids such as cancelText = 9, code = 14, icon = 94, name = 122 and type = 211. Those numbers come from an older, smaller name set. The newer BR4 class documents the rule: _all is 0, the other names follow in name order, and every BR class of the app gives a name the same id. That class already has cancelText at 19, code at 28 and title at 296. The library BR class and BindingIds move to the same numbering. Because the set of property names has grown, every index other than _all has shifted.

I'm not going to rename or drop fields here. I only renumber the existing ones so they match the shared ordering: cancelText 19, code 28, codeTip 30, confirmText 39, content 41, contentExplain 43, contentRegex 44, icon 132, name 171, rId 238, replyContent 246, showEmoji 263, title 296, type 309. _all stays at 0. A test should check that each name declared in more than one BR class has the same value in all of them.